Callers that store a Test record through TestDb cannot tell whether the save worked. The method logs failures, such as a null database, a null or id-less Test, or a DbException, but reports nothing back. Callers need a success or failure result so they can react.

Right now saveTest is void. It bails out early if db or test is null, or if the id string is empty, and it swallows DbException after logging it. A caller that goes on as if the record exists has no signal that anything went wrong. I'll make the method return a boolean: false on the early guard, true right after db.save succeeds, and false in the catch block. That keeps the existing logging and exception handling as they are. It only surfaces the outcome. Rethrowing the DbException would force every call site to add try/catch, which is heavier than what callers need. A boolean also stays compatible with call sites that ignore the result.

The call sites probably still need a look to decide whether to act on false. A test should pin down three cases: a null Test returns false, a normal save returns true, and a save that raises DbException returns false.